The project's logging helper class is named `AppLogger`, and every class uses that name. The class should be called `Logger` across the codebase, including its nested `StackTraceException`. Every class that logs, such as `ProductDetailActivity`, has to keep compiling and logging exactly as it does now.

Right now `ProductDetailActivity` imports `com.calvafen.mobile.consumer.util.AppLogger` and keeps a `private static final AppLogger logger` built from its own class. Many other classes follow the same pattern: JsonUtils, TypefaceHelper, SessionState, StoreSummaryView, DevSettings, the Instagram activities and cache, AdsFragment and more. `CrashReporter` refers to the nested `AppLogger.StackTraceException`. Because the class is being renamed, every import, field type and constructor call has to move to `Logger`, or the build breaks.

This is a pure rename. Field names (`logger`, `LOG`, `log`) and constructor arguments (a class or the "JSONHelper" string) stay as they are, so tags and output should not change. I need to update the comments in `CrashReporter` too. The `instanceof Logger.StackTraceException` check and its `logNonFatalErrors` gate keep the same logic. I still need to check for any other `Logger` import, such as java.util.logging, in files that will now clash. A successful compile, plus the existing `CrashReporter` filtering behaviour, is the main thing to verify.